CheckableUserCell, the checkable user row in the SNS plugin, still targets the older shared image cache manager and resource tables. It also uses the old sized-URL helper and the old name for the cell callback. Its sibling cells are moving to the plugin's own resource id tables and the current image loader API, so this cell should follow. Otherwise it will probably stop compiling, or the plugin will depend on two resource schemes at once. What users see must not change: the same 60 by 60 avatar, the same default avatar, and the same check and lock behaviour.

Today the constructor calls ImageCacheManager.getInstance() and throws the result away, then builds the ImageLoader from ImageCacheManager.getConfig(). Drawables, ids, layouts and strings come from com.elmetia.resources.tables. The avatar URL comes from ImageLoader.buildSizedUrl at 60 by 60, and the callback is an @Override of onAction(int, int, Object). SnsUserCell, AvatarStripCell, UserItem and ThumbItem are all moving to ImageLoaderConfig.getInstance() for the config and to the nested tables in com.lanvotec.plugin.sns.resources.ResourceIds. The same cells move to getResizedUrl, and SnsUserCell also moves to onEvent. BaseCell probably now declares onEvent, so leaving onAction under @Override would break the build.

I'll make the same moves here and keep the call shape. The leading ImageLoaderConfig.getInstance() call does nothing useful, since the next line calls it again for the config. I'll keep it anyway so this cell matches its siblings, and I won't rework construction in this pass. The comment above it still says "getConfig below", so I'll correct that wording. The case labels and bodies inside the callback switch stay exactly as they are; only the method name and its argument spacing change. The field names also carry over, so DrawableRes.default_avatar and the other fields must exist in the new tables, and I still need to check that.

A test should cover the following. A non-empty headUrl loads through getResizedUrl at 60 by 60, with the third argument being !isScrolling. An empty headUrl sets default_avatar directly. A row created checked still reports action 0 to the listener. Event code 1 still reaches the lock branch through onEvent.